Job priorities across the dispatcher code are bare integers (0, 1, 2), so nobody can tell which value means critical. Several locals also have opaque names like jmask, tmp2 and debug1. The code should say what it means, so that priority checks and job creation read plainly and stay consistent, with no change in behaviour.

In DispatcherActions, get_next_critical_job treats a job as critical when getPriority() equals 0. The calls that create jobs in DispatcherPool pass 0, 1 or 2 straight to TransactionManager.add. Nothing ties the check to the callers, so a reader has to know that 0 means critical. Entry is where the priority belongs, so I am putting named priority constants there. The comparison and the add calls will use those names, and the values must stay exactly 0, 1 and 2 so stored rows and behaviour do not change. I am not using an enum, because priority is an int column and part of add's signature, and changing that would reach further than I want.

While I am here I will tidy some names. In exec, the trans_id temporary in DispatcherActions goes away. TransactionManager.add has width/height parameters that become completed_transactions/failed_transactions, which matches what callers pass (the panel's good and bad counters). I will also give descriptive names to jmask, tmp2 and debug1. Every other use of a literal priority still needs a look. The key test is that a job with priority 0 is still returned as critical and a job with priority 1 or 2 is not.